Looking up a vehicle on the map sometimes shows the wrong result or nothing at all. The lookup seems to assume the server answers within half a second. When another background request is still running, such as a slow version check, the screen reads an empty or stale answer. It may then show the previous vehicle's position, or skip an "Invalid Device ID" message. Location names containing characters such as "&", "#" or parentheses also produce a broken map link. Each lookup should show only its own answer, and any location name should open correctly in the map.

Today the lookup builds a request object, starts a `CustomHttpPost` (an AsyncTask) with `new CustomHttpPost(VehMap.this).execute(...)`, then calls `Thread.sleep(500)` and reads the static `HTTPGetResponse`. AsyncTasks share one serial queue. If something else is still running there, the post has not even started when the 500 ms is up, and `HTTPGetResponse` is still "". `mLat`, `mLon` and `htmlData` are not cleared between lookups, so a late or missing answer can leave the previous vehicle's data on screen. A longer fixed sleep only moves the threshold.

I will keep a reference to the task and wait on it with `post.get(4, TimeUnit.SECONDS)`. That blocks until this lookup's own result is in. Four seconds keeps the wait inside the roughly five seconds Android allows a touch before reporting the app as not responding. A timeout throws inside the existing try block, so it should reach the same handling as other errors. I also reset `mLat`, `mLon` and `htmlData` to null beside `HTTPGetResponse` before each request. On an exception, `CustomHttpPost` will return null instead of the exception message, so error text is not mistaken for a server answer. A fuller fix would rework this around `onPostExecute`, but that is a larger restructuring than this bug needs.

In `showMap` I pass the location name through `Uri.encode`, leaving spaces and commas as they are. That way a normal name like "Tumkur Road, Nelamangala" keeps its current form in the geo URI. The "Location is unknown" check still compares the raw name.

Tests should occupy the AsyncTask queue for about a second before pressing a button. They should then check three outcomes. A valid device still opens the right map. An unknown device shows "Invalid Device ID" and starts nothing. A last-trip lookup shows only that vehicle's rows, and starts nothing once the server is stopped.